The transaction report dialog and its sibling screens call blankj utilcode helpers through names like d0_2.a() and v_2.a(0.33f). These names say nothing about what the helpers do. The divider setup should read in terms of the library's documented utilities, so maintainers can follow and trust it. Behaviour must not change.

Today TransactionReportDialog gets the application context from d0_2.a() to resolve colorDividerLight. It gets the divider thickness from v_2.a(0.33f) and passes both into RecycleViewDivider. The comment above this also quotes v_2.a(0.33f). The names are unclear. From how they are used, d0_2.a() is probably the app-context getter and v_2.a(float) is probably the dp-to-px conversion. So I can refer to them by the library's public names, Utils.getApp() and SizeUtils.dp2px. I should still check that these really are equivalent in the utilcode version on the classpath. I leave the logic alone and do not switch to a local context or a dimension resource, because I want behaviour to stay exactly the same.

The same pattern shows up in RepaymentSchedulesDialog, TransactionRecordsFragment, TransactionRecordsActivity, PayRecyclerAdapter and HomeMenuPopup. So I make the same mapping there for consistency. That includes the status bar call going to BarUtils.setStatusBarColor and the screen size calls going to ScreenUtils. I also update the comment so it matches the code. A test should check that the divider still gets the same color and the same pixel thickness as before.